The basic statistics screen's calendar shows no daily counts. After the weekday headers, the padding and the date cells, there is no per-day value for the selected mode. Also, the start-of-week padding depends on the device locale, so it can disappear under non-Chinese locales. Each day in the range should show that mode's record count, with 0 for days that have none. The calendar should line up the same way whatever the locale.

The calendar builder fills _weekList from weeks and then works out padding from the first date. It formats that date with SimpleDateFormat("EEEE") in the default locale, strips "星期" and looks the result up in _weekList. Under a locale whose weekday names don't reduce to 日 or 一 through 六, indexOf returns -1 and no padding is added. Pinning the formatter to Locale.CHINA makes the name always "星期X", so the lookup always succeeds. I keep the existing name-matching rather than switching to Calendar.DAY_OF_WEEK, to keep the change small.

For the counts I'm adding a countRecordsByDate helper on BasicChartComposer. It loads the range's records through RecordHelper, filters them by mode, and groups them by the yyyy-MM-dd date string. Days with no records get no key, so getIntValue on the sdf-formatted date gives 0 for them. Each date then becomes a cell holding "date" and "value". The new test should check the cell count (headers, padding, one cell per date), that the first date cell is six days ago, and the per-day values, for example [0,0,0,0,0,0,2] for today's two records.